The confirm dialog fragment doesn't compile. It refers to its delegate through a `$`-separated name for a type that exists nowhere in source, so no callback contract for cancel, confirm and title is actually declared. The fragment should compile and state its delegate contract properly, so callers can implement it.

Right now `ConfirmDialogFragment` declares its `delegate` field and its constructor parameter as `ConfirmDialogFragment$ConfirmDialogDelegate`. That name is unclear, and nothing in source defines it, so the class cannot build. The class comment says the delegate supplies the title and that the dialog has cancel and confirm buttons. The interface therefore needs `onCancel`, `onConfirm` and `getTitle`. I'm inferring the exact signatures from that description and from the calls the fragment makes in the parts I haven't reread. I still need to check those call sites match void callbacks and a String title.

I'll declare a public nested `ConfirmDialogDelegate` interface inside the fragment and refer to it as `ConfirmDialogFragment.ConfirmDialogDelegate`. I'm nesting it rather than adding a new top-level file because that fits the same fix going on in `PhotoTabFragment` and `BackGroundColorFragment`. Any activity or fragment implementing the delegate probably uses the same `$` form and needs the same rename. A build is the main check. A small test could make sure the title shown comes from `getTitle` and that each button calls the matching callback.